Several local variables across the app carry vague or leftover names, such as `viewById` for the struck-through old-price view in the order list adapter. Rename them to say what they hold so the code reads clearly, without changing any behaviour.

In the order adapter's item binding, the old-price `TextView` fetched from `item_myorder_tvguidepriceold` is stored in a local called `viewById`. That name describes how the view was obtained, not what it is. The view is then used once, to set `Paint.STRIKE_THRU_TEXT_FLAG` on its paint. I'm renaming it to `oldPriceView`. I'm not inlining `helper.getView(...)` into the paint call, because a named local keeps the strike-through line readable next to the comment about recycled rows. The flag is still set on every bind, so recycled rows keep the strike-through exactly as before.

The same cleanup applies in the other screens. Locals like `tWbean`, `intent2`, `body2`, `staticMaps`, `mlinearLayout` and `itemDecorationx` get plain names. Every use within each method has to move with its rename, or the code won't compile. No test needs to change, because behaviour stays identical. A compile plus a quick look at the order list is enough.